The question-and-answer adapter used by TanyaJawabAddActivity refers to library types and helpers through short, unclear names. The adapter extends RecyclerView.g_2, its holder extends RecyclerView.b0, and it gets colors from a_2.a out of an e.i.f package. Nobody can read this code, and it is tied to names the public AndroidX API does not provide. It should use the standard AndroidX RecyclerView and color-lookup names, the same as its sibling adapters. Row binding, text and colors must behave exactly as they do now.

Today TanyaJawabRecyclerAdapter2 extends RecyclerView.g_2 with a ViewHolder that extends RecyclerView.b0. When it binds a question or answer row, it builds a styled header. The user name is bold, and a " - " plus the date formatted as "d MMM yyyy  HH:mm" is colored with a_2.a(activity, R.color.colorPrimaryGrayDarkened), imported from e.i.f. The names g_2 and b0 are unclear, but from how they are used they are clearly the adapter base class and the view holder base class. a_2.a takes a context and a color resource id, which matches the color lookup in androidx.core.content.ContextCompat.

I will fix this by switching to the public names: RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor, with the matching import. I'll make the same move in TanyaJawabRecyclerAdapter and the product adapters. Those product adapters also move their image loading onto Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).error(...).into(...). Keeping all the adapters consistent matters more than anything a local wrapper could give me. I could add a helper that hides a_2.a, but that would only keep the unclear dependency alive. The class comment says showButton is never read in this adapter. I'm not changing that here, because this work should not change behavior.

Other code that still uses these unclear names needs a look so it can be moved over as well. After that, the e.i.f import should not be needed in this file. A test should check that the project compiles against the AndroidX RecyclerView and core libraries. It should also check that both question rows and answer rows still show the bold user name and the date suffix in colorPrimaryGrayDarkened, with the HTML text rendered as before.